RetryInterceptor, which backs off and re-sends failed requests for the Blaze API client, is written against type and member names whose meaning is unclear: u_2, e0_2, f0_2, g_2 and z_2, plus members such as b(), c(), e and j. A reader cannot tell what the retry decision is based on, or which call re-sends the request, without tracing those names elsewhere. The class should read in terms of the HTTP client's own interceptor, chain, request and response concepts. Retry behaviour must stay exactly the same: the same attempt limit, backoff, body closing and exception handling.

Today `intercept` takes a `u_2.a_2` chain and casts it to `g_2`. It reads the request from the field `e`, sends it with `b(request)`, and calls `retry` with attempt 1 whenever `c()` on the result is false and `1 < maxAttempts`. `retry` closes the previous response's body through the field `j` when it is non-null, then waits. Next it calls `chain.b(chain.e)` again and recurses while `nextAttempt < maxAttempts` and `c()` stays false. Going by the neighbouring code, these are probably the OkHttp types. `BlazeSession` registers this class with `addInterceptor` on an OkHttp client builder, which fits a chain that proceeds a request and a response whose `c()` acts as "is successful" and whose `j` is its body. So the sensible fix is to express the class through `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `ResponseBody`, using `request()`, `proceed()`, `isSuccessful()` and `body()`.

The existing code suggests a cleaner option: drop the casts and work only against `Interceptor.Chain`, which already offers `request()` and `proceed()`. I am not doing that here. `retry` is public, and its parameter is the concrete chain type. Changing that signature widens the job beyond renaming and could affect any caller. So I keep the cast, now to `RealInterceptorChain`, and keep the public `retry(chain, previous, attempt)` shape. Narrowing to the interface can be a separate step.

Every branch has to keep its meaning. The `maxAttempts` comparisons stay exactly as they are. The null check on the body stays, so a response with no body closes nothing. The exception paths also stay: when the first `proceed` throws, the exception is rethrown if `1 >= maxAttempts`, and otherwise `retry` is entered with the response, which may still be null. The sleep and its exception handling via `sneakyThrow` are left alone. The comment inside `retry` that mentions `c()` has to say `isSuccessful()`, or it will describe a call that no longer appears.

A test should drive `intercept` with a chain stub that returns unsuccessful responses and count the calls to `proceed`. Per the existing comment, the retries with a limit of 3 should stop once `nextAttempt` reaches 3. The test should also check that each superseded response's body is closed, and that a successful first response returns without any retry. One more case is a chain whose first `proceed` throws: it should lead to a retry when `maxAttempts` is above 1 and a rethrow otherwise. To keep the test quick, the backoff delay is probably worth making injectable or overriding in the test.